The voice hall enter handler, like much of the Compose code around it, types its state holders with a project-local `MutableStateHolder` interface. The values it actually receives are ordinary Compose mutable states. That leaves two parallel names for the same thing, and it keeps the code from lining up with the standard Compose runtime API. The handler's pending-enter, pending room/mode/flag and blocked-enter state should be typed as plain Compose `MutableState`, consistent with the rest of the code that passes them in.

Today `VoiceHallEnterHandler` holds five state fields typed as `MutableStateHolder`: `isEnterBlocked`, `pendingEnter`, `pendingRoom`, `pendingMode` and `pendingFlag`. It also takes them in its constructor with that type. The composable in `VoiceHallEnterKt` builds this handler. It creates those holders from remembered values and casts them to the local interface, even though they are Compose snapshot states underneath.

I'm moving the project off `MutableStateHolder` to `androidx.compose.runtime.MutableState` everywhere in one sweep. The composable will create states with `SnapshotStateKt.mutableStateOf$default` and cast to `MutableState`. Interfaces like `MutableLongState` and `ReceiverChannel` will extend `MutableState`, and the Kotlin effect helpers will take `MutableState<Boolean>`. For this handler that means retyping the five fields and the matching constructor parameters, plus importing `MutableState`. The argument order and the other fields stay as they are.

I could keep the old interface and adapt at the boundary, but that keeps a second name for the same concept. Changing the field type is the simpler, consistent option. Callers must pass `MutableState` now, so I still need to check the other call sites that construct the handler or read its fields. The handler's own body probably reads and writes `.value` or an accessor on these fields. That code needs a look to confirm it uses members that `MutableState` provides under the same name. Its behaviour should not change. A test would build the enter flow and check that a pending enter survives the mic permission round trip, and that the blocked flag still stops re-entry.